Checking a value in the server replacement's database from a Robolectric test takes a try/catch around the database call at each site. Some tests wrap it themselves, and others go through a helper on the buyer-side test class. Tests in any package should have one simple shared way to read such a value so assertions stay short and consistent.

Today this goods-browsing test calls Db.value directly inside App.until and wraps it in a try/catch that rethrows as AssertionError. The Push and AccountScreens helpers do the same thing. The buyer tests call Buyer.value, a package-private helper that does exactly this wrapping. The checked exception from Db.value is why every caller carries the boilerplate. Buyer.value can't simply be reused everywhere, because Buyer is package-private and belongs to the buyer flow. So I'm moving the wrapper to App as a public static value(sql, args). App is the shared test helper that every test already imports for until and settle.

Then I'm deleting Buyer.value and pointing every caller at App.value. That covers CartTest, ReviewTest, MyOrdersTest, AddressAndInvoiceTest and the others, plus Push.token and AccountScreens.server. Here the try/catch lambda collapses to a single expression, and the Db import goes away. The helper must still return null when no row matches, because the cart-deletion check depends on that. Any database error should still fail the test as an AssertionError rather than being swallowed.